The stats screen's code uses misleading names. The launcher that saves the stats as a CSV file is called a permission requester, and the value that holds the creation timestamps is called a start date. Both are easy to misread when changing the export or bucketing logic. They should be renamed so their names say what they hold, with no change in behaviour.

In StatsScreen, the result of rememberLauncherForActivityResult with CreateDocument("text/csv") is named permissionRequester. It asks for no permission. It opens a document picker so a CSV can be written, and its callback hands the picked location to ScreenLambda(2, viewModel, context). I'll call it csvExport and update the one place that uses it, the FileActions(…, 1) call in the button's onClick. Separately, the lambda parameter inside createdAt?.let is named startDate, but it is the createdAt value passed into bucketCounts as the data to bucket. The window's actual start comes from range.start, so the name invites confusion. I'll call it timestamps.

Both are local renames, so the null handling stays as it is. When createdAt is null, stats is still null and the button stays disabled. The range computation per grain is also unchanged. The same naming cleanup touches the button labels elsewhere, where ContentLambdas entries get descriptive names such as cancelLabel. Those references probably need a check across files so nothing still points at old names. Existing tests of CSV export and bucket counts should pass unchanged. The build compiling is the main check.